In Offer, the local variable that holds the deserialized variables map is named `_lo`. The name is unclear and makes the Hashtable-to-HashMap fallback harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When objstr is not blank, the code calls CloneUtil.getObjectFromString(objstr, HashMap.class) and keeps the result in a final local called `_lo`. If that object is a HashMap, it becomes varH directly. If not, the comment says it can come back as a Hashtable, so its contents are copied into a new HashMap. Either way, varH is put into InfoH under EmpOffer.VARNAMEH. The name `_lo` says nothing about the value, yet the comment and both branches depend on knowing it is the stored variables map. I plan to rename it to `storedVars` and change nothing else.

This is a pure rename of a variable used only inside this block. I keep the instanceof check, the casts, the Hashtable copy and the existing comment as they are. The else branch still casts to Hashtable without checking, and I am not changing that here. No other code refers to this local, so nothing else needs to change. Existing tests of this path, if there are any, should still pass: a HashMap input is stored directly, and a Hashtable input is copied into a HashMap.